The consumer tags tests look up the month popup through ShadowApplication.getInstance(), a static accessor that newer Robolectric deprecates. The month-popup lookup should go through the application's own shadow instead, keeping the tests in step with the current Robolectric API and with the other job tests.

Right now pickMonth waits until ShadowApplication.getInstance().getLatestPopupWindow() is non-null and showing. It then takes that popup and clicks row i of its mRvMonth list. The static getInstance accessor is the old route to the application shadow. The home industry tests are moving to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so this file should use the same call. The shadowOf I need is probably already statically imported here, but that still needs a look.

The fix replaces each of the three getInstance calls with the shadowOf form. Once that is done, the ShadowApplication import has no other use and can go. The wait condition stays exactly as it is: non-null, then isShowing. The row click stays the same too. A test run should confirm that pickMonth still finds the showing month popup and selects the chosen month in the consumer tags jobs.